The project no longer compiles. The shared lesson holder, the grammar list adapter and the server response models now expose plain Kotlin properties, and the grammar screen still calls the old Java-style getters such as `getLessonListGrammar()` and `getLessons()`. The kanji screen and the main chat screen break the same way.

The grammar screen needs to build again, and it must behave exactly as before. That means it shows the full grammar lesson list, shows one chip per lesson tag, and filters lessons by the checked chips or a clicked tag. Until this is fixed the app cannot be built or launched.

The grammar activity reads the grammar lessons from `Common.TopicHolder` through `getLessonListGrammar()` in several places:
- when it refreshes `listData`;
- when it gathers tags for the sort dialog;
- when it matches checked chips against each lesson's `tag` entries;
- when it falls back to the full list if nothing is checked.

The tag-click handler does the same matching against `listTagSelect1`. Its branch for an empty selection resends `adapter.getLessons()`, but it adds the clicked tag first, so that branch never runs. All of these calls assume Java-style getter methods. The holder and the adapter are now Kotlin types with properties, and from Kotlin a property is reached by its name, not through a `getX()` call. That is why these call sites no longer resolve.

I could add explicit `getLessonListGrammar()` functions back onto the holder. That would probably clash with the getter the compiler already generates for the property, and it would leave two ways to reach the same data. The simpler fix is to read `lessonListGrammar` and `lessons` directly at each call site. The kanji screen needs the same change for `lessonListKanji`. The main activity needs it for the response body's `language.code`, `quest_id`, `time_waiting`, `msg`, `data` and each message's fields. So this is one rename across those screens, not a fix local to this file.

I keep the `!!` operators as they are. If `lessonListGrammar` is now declared non-null they only produce warnings, and removing them is a separate cleanup. The chip label is different: the loop variable `chip` is apparently no longer something the `text` setter accepts directly, so I convert it with `toString()`. That is only correct if the element's string form is the tag name. If the element were a `TagLesson`-like object, the chip would show the object's default string instead of the name. The type of the collection being iterated still needs a look before I rely on this.

I am not changing any behaviour in the matching. A lesson is still added once for every one of its tags that matches a selected tag, so duplicates are possible. Results are still sorted by `tp_order`, and the `l1.size <= 5` branching stays as it is. The refresh still clears `listData` and then points it at the holder's list. The clear only empties whatever list `listData` referred to before. If that was already the holder's own list, clearing it empties the shared data as well, and that still needs a look. It is not part of this change.

A test should launch the app and reach the grammar screen, and check the following:
- the adapter receives the holder's full grammar list on refresh;
- the chips display readable tag names rather than object strings;
- checking a chip narrows the list to lessons carrying that `tag_name`, ordered by `tp_order`;
- unchecking everything restores the full holder list;
- clicking a tag with an empty selection narrows the list to lessons carrying that tag, since the clicked tag is added before the empty check.

The same launch should also confirm that the kanji and main screens still load their data through the renamed properties.